The composable lambda dispatcher `ContentLambda16` does not compile. Several of its branches cast the captured values to `ValueState` and `MutableValue` with no type argument, and Kotlin rejects a cast to a generic class used as a raw type. The branches for the movie player screen, the overlay event handling and the panel layout all hit this. The file needs to build cleanly so the player screen's content can be compiled again.

In `ContentLambda16.invoke`, case 0 casts three captures to `ValueState`. Cases 1, the overlay-event branch and 21 cast captures to `MutableValue`. Both are generic holders, and Kotlin has no raw types, so each of these casts fails to compile with a missing type argument error. The same problem sits in `SwitchedFunction` cases 24 and 25, where `instance as ValueState` is used before reading `holder.value`. That file needs the same treatment in the same pass.

I'll parameterize every such cast as `ValueState<Any?>` or `MutableValue<Any?>`. The concrete element types aren't known at these call sites. The existing code already reads `.value` and casts the result onward, for example to `ListContent` or `GridContent`. So `Any?` keeps the behaviour identical and adds no new runtime checks, because generics are erased anyway. A star projection would also compile, but it would make writes through `MutableValue` impossible, and the mutable pairs in the overlay branch probably get assigned. `Any?` avoids that. These casts stay unchecked, so a warning may remain, and I can live with that. A test only needs to pin down that the module compiles, and that the player screen and overlay paths still render and react to events as before.